In the edit-photo views, the FamilyAlbum dependency is named `editPhoto` even though it is the album helper, not an edit-photo object. This misleads readers. It should be named for what it is, consistently across the form, navigation and subject thumbnail classes, with no change in behaviour.

EditPhotoForm takes a FamilyAlbum in a constructor property called `editPhoto`. It opens `with(editPhoto)` to render the thumbnail and passes it on to SubjectThumbnails. That name suggests the object represents the photo being edited. In fact it supplies layout and rendering helpers such as `thumbnail`, `layout` and `secondaryNavigation`. The same misleading name also appears in EditPhotoNavigation, SubjectThumbnails and SubjectThumbnail, including a comment in SubjectThumbnail that mentions "editPhoto's helper". I want one name, `familyAlbum`, everywhere, so I'm renaming the parameter rather than adding a wrapper or type alias.

In this file only the constructor property and its uses change: the `with` block and the `SubjectThumbnails(photo, familyAlbum)` call. SubjectThumbnails exposes the property publicly as `val`, so any outside reader of `editPhoto` there would break. I still need to check callers, including any that pass the argument by name. Since this is a pure rename, the existing rendering tests should pass unchanged. If there is one, a snapshot of the edit-photo page's HTML would confirm the output is identical.